The orders module no longer lines up with the updated shared UI toolkit. Several shared components, modifiers, icon sets and model fields have been renamed or had their parameters changed, so the order history, details, tracking and cancel screens need to follow those new names. In the order history list, the sticky "in progress" and "old" headers and the loading placeholder rows are built from content that captures nothing, yet each is written inline. They should use one shared instance per piece. The screens must look and behave exactly as they do today.

Today renderOrderList adds a sticky header calling renderInProgress when model.active is not empty. It adds a second sticky header calling renderOld when history is not empty or the filter is not ALL. renderPlaceholderList lays out a fixed sequence of rows. First come a 16dp spacer, the in-progress header and five placeholder rows. Then come an 8dp spacer, a 16dp spacer, the old header, ten placeholder rows and a final 16dp spacer. None of these lambdas reads anything from its surroundings. So I can hand stickyHeader, item and items a single shared content value each instead of writing a fresh lambda at every call site. The holder for those values is ComposableSingletonsOrdersHistoryListKt. The holder's name is unclear, but it is what the rest of the module is expected to reference. I am not touching the item blocks that capture state, such as itemsIndexed over model.active and the filter row. They need their closures.

The main risk is ordering. lambda1 and lambda2 must be the in-progress and old headers. lambda3 through lambda10 must match the placeholder sequence one for one, including the two back-to-back spacers of different heights. items passes an index, so its slot is itemContent rather than content. The referenced values must have the matching index-taking shape, and I still need to check that in the holder. The visibility conditions for both sticky headers stay exactly as they are. That includes the case where ALL is selected and history is empty, which leaves out the whole old section.

The clickableSingle import already comes from the unnamed package here. I am only moving it to the top block so it matches the sibling files, which now import it the same way. Those siblings also switch to the renamed shared APIs. These include EmptyStateGeneral with named imageRes, titleRes and descriptionRes, CircleButton with iconRes and action, and bottomShadowSimple with radius. They also include IconResources, onDismissed on CommonBottomDialog, store.image and toOrderStatusText.

A test should render the placeholder list and assert the child order and spacer heights above. It should also check that each sticky header appears under the same active, history and filter combinations as before.